The HTTP stack still references a relocated, repackaged copy of OkHttp and Retrofit under the SDK's own namespace, reached through single-letter builder methods such as a, h, j and c. That is hard to read and maintain and clashes with the standard libraries. Networking code should use the standard okhttp3 and retrofit2 packages with their normal builder API, keeping the same timeouts and interceptors.

ServiceFactory builds its shared OkHttpClient under a lock when apiService is null. It chains a(30L, unit), h(30L, unit), j(30L, unit) and then c(...) twice, once for StoreConfigInterceptor and once for GzipRequestInterceptor. It imports OkHttpClient, Retrofit and GsonConverterFactory from the externallib namespace. Comparing with the downloader's chain of a, h and j and the reporter's chain of a and h, a, h and j are the connect, read and write timeouts; neither chain uses c, which adds an interceptor. I switch the imports to okhttp3 and retrofit2 and spell these out as connectTimeout, readTimeout, writeTimeout and addInterceptor. The 30-second values and the order of the two interceptors stay as they are. The result still goes through HttpClientKt's applyDebugMode$default, enableTlsCompat and applyCookieJar before build().

This only works if HttpClientKt, the interceptors and the Retrofit setup further down also take the standard types. So the migration has to go across the whole module in one pass: the HttpClientKt extensions, FinAppDownloader, CommonReporter, UploadManager and FrameworkManager all move together, or types will mismatch at compile time. The build files need the real okhttp3, logging-interceptor, retrofit2 and gson-converter dependencies, which still needs a look. A test should confirm that the built client reports 30-second connect, read and write timeouts and carries both interceptors in that order.